CartItem stores a string resource id for the item's label in a field called quantity, exposed as getQuantity(). CostFragment has to carry a comment explaining that the "quantity" is really a label id, and the price doc wrongly talks about quantity. Rename the field and accessor so the name says what the value is.

CartItem takes an int named quantity in its constructor, stores it, and returns it from getQuantity(). The only consumer I know of, CostFragment, passes that value to getString() to get the row label. A comment there has to explain that the quantity is a resource id. The Javadoc on getFormattedPrice also says it shows the unit price "without the quantity", which suggests a multiplication that never existed. The fix is a pure rename: the field, the constructor parameter and the getter become labelId, and getLabelId(). I also simplify the price doc so it describes only the EGP formatting. I prefer a rename to adding a separate label field, because no real quantity is used anywhere I know of.

Behaviour stays the same. The constructor argument order is unchanged, so callers that create CartItem with an int first need no reordering, but I still need to find every getQuantity() call. CostFragment switches to getLabelId() and drops the comment. Its cart branch currently passes getTotalCost() to getString(), so Cart needs the same treatment, getTotalLabelId(). I'm renaming misleading names in the checkout classes at the same time. A test should check that getLabelId() returns the id given to the constructor and that getFormattedPrice() still gives the same EGP string.